The helper in PrefValuesKt that appends "New" to a preference key is named isNewSuffix. That reads like a boolean check, but it returns the suffixed key string. Rename it so call sites read correctly, and keep every stored key and behaviour unchanged.

PrefValuesKt.isNewSuffix takes a nullable key and returns Intrinsics.stringPlus(key, "New"). A null key gives "nullNew". The "is" prefix suggests a predicate, so a call like getDecryptedString(this, isNewSuffix("combined_storeURL")) looks like it passes a boolean. I am choosing withNewSuffix because it says the function produces a transformed key. I prefer a plain rename over adding an alias, because the old name would otherwise survive and keep misleading readers. The body stays exactly the same, so the same preference keys are read and written. TimerSourceImpl stores module values under the suffixed tag name, and those values must still be found.

Every caller has to move to the new name in the same change. That covers the share screens (SelfieActivity, ZalvoLioShareFragment, SpectatorPackFragment, ShareCardNativeActivity), the toNewLabel wrapper, TimerSourceImpl including its comment, the internal uses in PrefValuesKt, and CommonLayerTest. Kotlin imports of PrefValuesKt.isNewSuffix must change as well, or they will fail to compile. The existing test storedVersionIsCurrentOnlyAfterMigration, once switched to withNewSuffix, should keep showing that stored-key compatibility holds.